The reminder receiver builds its notification with classes named k_2 and j_2 from the u0 package. It sets them through single-letter methods and raw fields like s.icon, g and a numeric defaults value of 2. Nobody can tell what the reminder looks like or why. The notification should be built with the standard AndroidX NotificationCompat API, using named setters. It should look and behave exactly as it does now: title, big-text message, small icon, auto-cancel, content intent, timestamp and vibrate default. The code should then be maintainable and consistent with the other receivers.

Right now NotificationReceiver constructs a k_2 with the channel id "DoltzNotificationId". It calls e(title) and c(true) and pokes fields directly: s.icon, s.when and g for the pending intent. It calls f(2), attaches a j_2 style whose d(message) holds the body, and posts a() through notificationManager.notify with R.string.app_name as the id. The names are unclear, but the usage maps cleanly onto NotificationCompat.Builder. The calls correspond to setContentTitle, setSmallIcon, setAutoCancel, setContentIntent, setWhen and setStyle. The style is a BigTextStyle with bigText, and a() is build(). The value 2 passed to the defaults call matches DEFAULT_VIBRATE, so I use that constant.

I'm replacing the u0 imports with androidx.core.app.NotificationCompat and leaving the surrounding logic alone. That covers the pending intent creation, the shared notification id that lets a new reminder replace an old one, and clearing the stored key only after posting. LocalNotificationReceiver moves to NotificationCompat and NotificationManagerCompat alongside this, so the two receivers end up using the same API. Once nothing references the u0 helpers, they may be removable, but that still needs a look across the project.

A test under Robolectric should fire the receiver and inspect the posted notification. It should check the title and the big-text extra, the small icon and the auto-cancel flag. It should check that DEFAULT_VIBRATE is set in the defaults and that the id is R.string.app_name. It should also check that a second reminder replaces the first and that the preference key is gone afterwards.